When the view's own height is 0, for example before it has been measured, the clipped image comes out wrong. The crop height is taken from the view rather than from the requested clip height. The crop should always honour the configured clip height, falling back to the view height only when no clip height is set, just as the width already works.

In the clipping branch, which only runs when clipHeight is greater than 0 and less than resource.height, the call to centerCrop picks its height argument by checking the view's height instead of clipHeight. When the view height is 0, it passes that 0 straight through, and a zero height probably gives a degenerate or empty crop. When the view height is non-zero, it passes clipHeight. The result is that the view's measured size decides whether the requested clip height is used at all, which reads like a typo for the clipWidth pattern next to it.

I'm making the height choice mirror the width: use the view height only when clipHeight is 0, and otherwise use clipHeight. Inside this guard clipHeight is always positive, so in practice it always passes clipHeight. I still prefer the symmetric form so the width and height read the same way, and I'm rewriting the comment to match. The later applyShape height logic stays as it is. A test should cover a zero view height with a positive clipHeight smaller than the bitmap, and check that the crop uses clipHeight.